The postcard card keeps its last upload failure reason in a property named `pendingRequest`, which suggests an outstanding request rather than a stored failure. Rename it so the name says it holds the upload error, making the card's failure state easier to read and maintain at every call site.

On PostcardCardView, `pendingRequest` is an internal nullable DownloadError. It is cleared in `loadImage`, together with the placeholder and shimmer. The uploading branches in ConversationActivity and ConversationEventHandler also set it to null, and the failed branches set it to the failure reason. So it never holds a request. It records why the last upload failed, and the name misleads anyone reading the retry or placeholder logic. I'll rename it to `uploadError`, keeping its type, internal visibility and nullability. Renaming is enough here, and I don't want to change how the state is stored.

The `loadImage` comment lists what gets reset, so it needs the new wording too. Every assignment in both callers has to move to the new name. Because the property is internal, I still need to search the module for other readers, such as the retry path or tests. No behaviour changes. A test should check that a failed state stores the reason and that a later upload or `loadImage` clears it to null.